The IM screen tests still expect the old brand text. The no-login screen's description should read "登录Veldania，和好友一起聊天" rather than naming 搜悦, and the red-packet coin type label should read "金币" rather than "搜悦币". The tests need to assert the new user-facing wording so that they keep guarding what users actually see after the rebrand.

IMScreensTest checks two user-facing strings tied to the old brand. noLoginScreenOpensSignInAndClosesOnceSignedIn compares the text of tv_login_desc against "登录搜悦，和好友一起聊天". The chat test compares the first row's tv_red_packet_coin_type against "搜悦币". The app's copy is moving to the Veldania name, with a generic "金币" for the coin, so these assertions either already fail or will once the resources change. No other code file changes alongside this one, so the string values probably live in resources the tests read through the views. I should check that the resource text really matches the new wording exactly, including the full-width comma.

I'm only updating the expected literals. I'm not loosening the checks to partial matches, because exact equality is what catches accidental copy regressions. The rest of each test stays as it is: the register/login clicks, the red-packet content, the system message, and the time visibility checks. With the new values, the tests pin down the exact login description text and the coin-type label on the red-packet row. I also need to look for any other remaining 搜悦 strings the tests or the UI still expect.